The view model behind the details screen is called CalendarViewModel3, and its siblings are CalendarViewModel and CalendarViewModel2. None of these names says which screen they serve, so the code is hard to follow. Each view model should carry a name that matches its screen.

NoteRepository is a Provider that builds a fresh view model on each get(). It passes preferencesProvider.get() and databaseProvider.get() to the constructor. Today that view model is CalendarViewModel3, but DetailsFragment and DetailsActivity are the ones that use it, and so do the pregnancy action and observers. Naming it after the details screen makes that link clear. The class itself needs no rework. Only its name changes, and with it the Provider type argument, the return type of get() and the doc comment. The class is keyed by type in the AppComponent view-model map, so that key has to switch to the new class in the same step. If it doesn't, the ViewModelProvider lookup by class finds no factory.

I keep NoteRepository's own name. Renaming the repositories would touch more wiring and isn't what's asked. The sibling renames, CalendarViewModel to StatisticsViewModel and CalendarViewModel2 to StepViewModel, go in alongside so the scheme stays consistent. To test it, injecting DetailsFragment and DetailsActivity should still produce a working view model built from both providers. That shows the map key and the class agree.